FirstLaunchTest no longer reflects a real install. Under Robolectric the test app carries no signing signature, while an installed app is signed and its requests include that signature's digest. The first-launch tests should run against a signed package so the flow they exercise matches production.

Right now startServer only starts LocalServer and points the app.server.url system property at it. The Robolectric package manager probably reports no signatures for the test package. So the code that reads the app's signature to attach a digest to requests likely gets nothing, and the first-launch path in the test diverges from what a signed install does. Production code is correct for real devices, so I would rather fix the test environment than add a fallback for a missing signature there.

Before the server starts, I give the application's package info a fixed Signature through shadowOf on the package manager, using getInternalMutablePackageInfo on the app's package name. That way it is in place before any request goes out. A short constant value is enough, since the tests only need a stable digest. The existing assertions on the dialog and intents then check the same flow a signed app would follow. No other file needs changing, though the fake server's expectations are probably worth a look.